The group chat settings screen no longer builds against the current shared app code. Several things it relies on have been renamed or reshaped: the event that tells other screens a group was left or deleted, the dp-to-pixel helper, the way the current user's id is read, and the do-not-disturb setting command. Some of the state types it switches over may also have grown new cases. The screen should compile again and behave exactly as before. That covers exit and delete, clearing history, the do-not-disturb switch, creator-only name editing and the member grid. The other screens must still be told when the user leaves a group.

Right now DazChatSettingActivity posts ChannelDeletedEvent(channelId) in four places. Three are inside the vmDazChat state collector: ChannelDeleteSuccess, and the non-historyCleared paths of ChannelRemoveIdle and ChannelDeleteIdle. The fourth is the IO-dispatched clear-history path. The screen also spaces the member grid with DimenUtil.dp(this, 26f) and reads the current user through AccountManager.getInstance().userId in four comparisons. It sends the do-not-disturb change as ChannelSetting.ToggleDnd, and it matches the detail state with CollectState.Success<DazEntity>. Those names no longer line up with what the surrounding code provides. The sibling screens are being moved onto app.event, app.viewmodel2 and ScreenUtil in the same way, so this file has to follow.

The event is the part that matters for behaviour. Whatever listens for "this group is gone" probably subscribes to ExitGroupEvent now. If I only swapped the import in one branch, the chat list would stop reacting on the other paths. So every post site moves to ExitGroupEvent(channelId), with the same argument and the same order: dismiss the dialog, post the event, then finish. In the clear-history branch the event is still posted before ChannelById is emitted. The existing comment about posting from the IO dispatcher still holds, because MAIN-mode subscribers are delivered on the main thread either way. I still need to check that nothing left in the project subscribes only to ChannelDeletedEvent.

The user id comparisons become explicit getUserId() calls. These are the self-member check in the member loop, the creator check in onEditNameClick, and the isCreator values in onMembersClick and showExitGroupDialog. The semantics are unchanged: an equality check against the stored creator id, false when channelInfo is null. The isSelfMember loop still only ever sets the flag to true and breaks. The spacing call becomes ScreenUtil.dpToPxWithContext(this, 26f). I'm assuming it returns the same pixel value DimenUtil.dp did, which is worth a quick look. The DND switch sends ChannelSetting.ChannelToggle(channelId, checkBox.isCheck). The revert-on-failure path in the Error branch with type 111 depends on the view model still reporting failures for that command the same way.

For the three `when` blocks over sub-states, I add an empty `else` branch rather than list every subclass. The subjects are sealed state hierarchies that other code owns and keeps extending. Kotlin now expects sealed `when` statements to be exhaustive. This screen only cares about a few cases, and listing the rest would couple it to every new state. The cost is that a new state which ought to dismiss the loading dialog would be silently ignored, and I accept that here.

The match on CollectState.Success<DazEntity> is an unchecked generic check, because the type argument is erased. Matching plain CollectState.Success and assigning sub.data to dazEntity relies on the field's declared type. It still needs a look that homeDetailActivitySubState is typed so that data resolves to DazEntity. Otherwise the assignment won't compile, or it would need a cast.

For tests, I'd pin these down. Both exit flows and the clear-history-then-exit flow post exactly one group-exit event carrying the right channelId, and on the idle paths the screen finishes only when historyCleared is false. Toggling the switch emits the toggle command with the channel id and the new checked state. A failure with type 111 restores the switch. Creator-only editing shows the toast for non-creators. The grid spacing is still 26dp after conversion. Unrelated state values must pass through the collectors without crashing.